If showing a FloatWindow fails to attach its view to the window manager, later calls to update its layout or dismiss it still operate on that unattached view and can throw. Both operations should quietly skip the window-manager call when the view was never attached.

Today updateLayout only checks `showing` before touching `layoutParams` and calling into the window manager. The existing comment already admits that after a failed add, updateViewLayout can still throw. The dismiss path is similar: it clears `showing` and `viewAdded`, then calls `windowManager.removeView(this.view)` unconditionally. If the add never succeeded, that remove targets a view the window manager does not know about and probably throws. The class already tracks attachment separately in `viewAdded`, so the flag exists; it just is not consulted.

In updateLayout I make the guard require both `showing` and `viewAdded`. In dismiss I capture `viewAdded` before resetting it, and call removeView only if it was true. I leave the state reset, the debug log and the close-dialog listener handling as they are. I could wrap the calls in try/catch instead, but checking the flag is explicit and does not hide real errors. A test should simulate a failed add, then confirm that updateLayout and dismiss both run without calling into the window manager and without throwing.